The shared helper classes in the utils package are named Utilsss and ViewsUtilse. These misspelled names appear in every import and call site across adapters and activities. They make the helpers hard to find, easy to mistype, and confusing for anyone new to the code. The classes should be renamed to the plain names Utils and ViewsUtils, and every caller updated to match. Behaviour must stay exactly as it is: same thumbnails, logs, dialogs and progress indicators.

Right now VideoManageAdapter imports Utilsss and ViewsUtilse from com.sydatra.xlgapp.utils. It calls Utilsss.getVideThumb for the row thumbnail and ViewsUtilse.showLog inside the checkbox listener. The same pattern repeats in XJGInfoActivity and RegisterHeaderActivity, while OtherVideoManageAdapter imports only Utilsss, for getVideThumb. Those files also use getVersionCode, GetLocalOrNetBitmap, showprogress and showTwoButtonDialogNo. I can't say where the odd spellings came from. Either way, they have no meaning, and a rename is the cleanest fix. A thin alias class that forwards to the old names would leave two names for one thing. So I'm moving Utilsss to Utils and ViewsUtilse to ViewsUtils outright, and updating the internal references in Utils too, such as its own showLog calls in getVideThumb and GetLocalOrNetBitmap.

This is purely a name change, so call signatures and arguments stay identical. In this adapter that includes the dispose-and-reload of the thumbnail Disposable and the isComputingLayout guard. Method names like getVideThumb and GetLocalOrNetBitmap are odd too, but I'm leaving them alone to keep the change focused. Every remaining reference to the old class names has to be found across the project, probably including files not yet checked, or the build breaks. A full compile is the real test here. Beyond that, a quick smoke run should check that thumbnails still load and logs still appear.